The media-location submission helper in this file is private, so other parts of the module cannot call it from their own coroutines. Its call to UploaderService.submitMediaLocation also no longer fits that function's parameter order. Other module code needs to reuse the helper, and the call should match submitMediaLocation as it now stands.

Right now submitMediaLocationCoroutine is a private top-level suspend function. It gets prefs, then calls UploaderService.submitMediaLocation with context and prefs first, followed by the queued item and the indexed remote media item. UploaderService's companion is being reorganised: getMSS goes from private to internal, and the request helpers move to top-level functions or small callable classes. Probably because of that, submitMediaLocation now takes the item and media item first and context and prefs last. I will reorder the arguments to match. Two of them are both item types, so the signature still needs a check to make sure no types line up by accident. The helper becomes internal so code elsewhere in the module can call it. Internal is enough, so I will not make it public.

The existing behaviour should stay the same. prefs!! still throws when the preferences are null, and remoteTcMediaItems!! still throws when that list is null. mediaItemIndex must still be within bounds, as the comment says. A test should check that each argument reaches submitMediaLocation in its intended position. It should also check the null and out-of-range cases, which should still throw.